The friend list adapter is written against the list library through unreadable short names. It extends c_2 with e_2 holders and calls a and jP on the holder. Nobody can tell what those calls do, and the class does not fit with the other adapters in the project, which use the library's readable BaseQuickAdapter API. The adapter should use that same readable API while still binding nickname, avatar and sex icon exactly as it does now.

FriendListAdapter extends c_2<FriendBean, e_2>. convert hands off to bindFriendItem. That method calls holder.a to set tv_name from String.valueOf of the nickname, and holder.jP to fetch the avatar and sex ImageViews. It loads a round avatar through ImageLoadUtils and then switches the sex icon on getSex(): 1 for male, 0 for female, hidden otherwise. The short names are probably the same BaseQuickAdapter, BaseViewHolder, setText and getView that SortFriendsAdapter already uses, and the sibling SortFriendAdapter is moving to them at the same time. My plan is to switch the imports to com.chad.library.adapter.base, change the superclass and holder types, and use setText and getView inside the method. I prefer that to wrapping the odd names in helpers, because a wrapper would keep the unclear API alive and the adapters would still differ from one another. getView is generic, so assigning it to ImageView needs no cast.

The behaviour must not change. A null nickname still shows the text "null", the avatar call stays the same, and the sex branch stays the same. The constructor still passes layoutResId and data to super. I need to confirm that the real library's constructor has a matching (int, List) overload. I also need to check that convert is protected in the version being built against, because SortFriendsAdapter overrides it as public. A test should bind a FriendBean with a null nickname and with each sex value. It should assert that the name text is "null" and that the sex icon shows or hides as before.